The IBAN success screen still passes the old generic design enums, AppIcon.CLOSE for the close button in the top bar and SpacingPreset.LARGE for the indent of the two-line IBAN row. The design system now provides dedicated types in ru.taltavia.qpay.design.types for toolbar navigation icons and for indents, and other screens are moving to them too. This screen should use those types with the same close icon and the same large indent, so it keeps compiling against the design module and looks exactly as it does today.

Today the screen builds a close bar by setting a local appIcon to AppIcon.CLOSE. It then renders the IBAN through TwoLinesKt.twoLinesItem, passing the formatted IBAN, the IBAN title string, a test-tagged modifier, the iban icon painter and the text-primary colour. It also passes a local smallExtended set to SpacingPreset.LARGE in the indent slot. The design module now models the toolbar's navigation icon and the list-item indent as their own types, ToolbarNavigationIcon and Indent. The app bar and the two-line item probably expect those now, so the old enums no longer fit.

The fix is a direct type swap. appIcon becomes ToolbarNavigationIcon.CLOSE and smallExtended becomes Indent.LARGE, with both imports added from ru.taltavia.qpay.design.types. I keep the same constant names, CLOSE and LARGE, so the visual result should not change. I leave the $changed and $default bitmasks as they are: the argument positions do not move, and the comment about 24582 marking the modifier and icon as static still holds. Mapping the old enums to the new ones at the call site would be the other route, but it only adds indirection. The other screens (leasing onboarding, multi-language share, certificate mail delivery) do the same plain swap.

I still need to check that no other AppIcon or SpacingPreset usages remain in this file. A screenshot or UI test should confirm that "IbanSuccessScreenAppBar" still shows the close icon and still fires the close callback. It should also confirm that "IbanSuccessScreenIbanText" keeps its large indent.